The email verification screen is unreliable today. When a verification email is requested, the screen says it was sent and hides the resend button even if sending actually failed, which leaves the user stuck. And when an already-verified user continues, they are still told their address has not been verified until the app is restarted. The screen should report sending failures honestly and recognise a verification the moment it happens.

The resend handler calls sendEmailVerification() on the current user and, without waiting, writes "Verification email sent to …" and fades signVerifyResend out with animAlpha. If the send fails, the user sees a false confirmation and loses the button. The continue check reads isEmailVerified from the cached FirebaseUser. That flag does not update when the user clicks the link in their mail, so a verified user keeps getting "Your address has not been verified."

For the send, I'll attach a completion listener and only set the success message and fade the button when task.isSuccessful. Otherwise I'll show a short failure message and leave the button visible so the user can retry. For the check, I'll call reload() and make the decision inside its completion listener. I'll re-read FirebaseAuth.getInstance().currentUser and fall back to the captured user if that is null. I won't treat a failed reload as an error. The cached flag is still the best answer available then, so the logic just falls through to it. Both callbacks update views asynchronously, so they could fire after the view is gone. That probably deserves a look but is outside this change. A test should confirm three things: the resend button stays visible when sending fails, a user whose verification flag flips to true after reload reaches gotoAccount, and an unverified user still sees the message.